Several branches of the click handler hand observers the wrong kind of value. After a successful detail submission, the submit result gets the server's string instead of a plain success marker. After an image upload, the uploaded-image value gets the whole image record instead of its URL. The popular-searches list is fed untyped data. The captcha-change screen's send-code countdown should also work the same way as the wallet-binding screen's. Observers need values they can use directly.

In branch 2, `DetailInfoSubmitViewModel.submitResult` is set to the response string. That string means nothing to whoever watches it. All that matters is that the request answered. So I keep the `p1 as String` cast as a type check and set the value to 1. In the upload branch, `uploadedImage` gets the `ImageData` object. I'll publish `item.url`, and the toast still comes first. For the aggregate-search branch, `classifyData.data` comes from a `ClassifyData<*>`, so `RecyclerUtils.updateList` can't know it is a list. An explicit `as List<*>` cast makes that clear. I still need to check that every observer of `submitResult` and `uploadedImage` expects an Int and a URL string. Any layout binding on them needs the same check.

Branch 11 starts the countdown through a nested `CaptchaModificationActivity.CountdownCoroutine(any, null)`. The shared `CountDownCoroutine` in `app.callback` already drives the wallet-binding send-code button. So rather than keep a second copy, I'm adding a `CaptchaModificationActivity` case there that uses the same 60-second logic on `tvSendCode`. It disables the button while counting and restores `str_send_code` at the end. It stays in `lifecycleScope`, so leaving the screen cancels it. The nested class probably becomes dead code and needs a look. A test should check that `submitResult` becomes 1, that `uploadedImage` equals the URL, and that the captcha button is disabled during the countdown and re-enabled with its label afterwards.